The class in `com.yandex.browser.root` that callers know as `CommonInit$1` has an opaque name that says nothing about its role. That makes constructor signatures and DI wiring hard to read. It should get a descriptive name, and every consumer should refer to it by that name.

Right now `DefaultPopupAvailabilityColdLaunchCounter` takes a `CommonInit$1` as its first constructor argument. It never stores or uses that argument and only keeps `coldStartInfo`. Other consumers also take this type: `PilotServiceController`, both `DefaultBrowserPreferenceAppearance` variants, `LoadDurationLoggingController` and `BroPayTokenAuthFacade`. It is also created directly with a no-arg constructor in `AlicePlugin`, `YandexBrowserMainActivity` and the custom-tab subcomponent. One of those sites already names the parameter `commonInitPreferences`, which suggests `CommonInitPreferences` as the type name.

I am renaming the type rather than adding an alias or wrapper. That keeps a single identity, so Dagger/Yatagan bindings keep resolving to one class. In this file the work is the import and the constructor parameter type. I am leaving the unused parameter alone so the injection graph does not shift. Kotlin files also need the backticks dropped. Any remaining reference in files I have not yet checked would break compilation, so a full build is the real test. I also need to confirm the generated component still constructs this class.